The profile screen can crash when a user taps to edit their name, email or phone, or picks a new profile image, before the profile request has come back, or when that request fails. It also crashes when the server answers with no user data. Tapping edit should work right away, starting from the saved user already shown on screen. A data-less answer should show the server's message instead. Pending requests should stop when the screen goes away, and the static reference to the screen should not keep a destroyed instance alive. Other screens should stop their pending requests the same way.

Today userModel in ProfileActivity stays null until getProfile succeeds. init wires the name, email and phone click listeners, and each one reads userModel.getData() to fill the "text" extra for DataModificationActivity. editProfileImage writes the encoded bitmap into userModel.getData() and sends that object to updateProfileImage. If any of these runs before the response arrives, or after the request fails, it throws a NullPointerException. The comments say this dependency out loud, but nothing in the code guards it.

The activity already holds the saved user in the `user` field, and onResume puts its name and phone on screen. So the screen shows the saved user while the edit actions depend on a separate server copy that may be missing. I will add a small private accessor that returns userModel.getData() when userModel is set and `user` otherwise. The three listeners and both uses in editProfileImage will go through it. One other approach would be to disable the edit buttons, or do nothing in the listeners, until the profile loads. That leaves the screen dead while it shows data that is fine to edit, and on a failed request it stays dead for good. Falling back keeps the edit in step with what the user sees. Then editProfileImage sets the image on whichever object the accessor returns and sends that same object. All of this runs on the main thread, so userModel cannot change between the two calls.

getProfile's onSuccess has a related hole. It assigns userModel = response before checking anything and then calls response.getData().getImage(). A response with null data crashes there. Once userModel is non-null but holds null data, the accessor would also hand back null. So before the assignment I will treat a null getData() as a failure: show response.getMessage() in the snackbar, return, and keep using the saved user. The `user` field is probably non-null whenever the screen is up, since onResume already dereferences it. I will still check where it is loaded.

On lifecycle, the compositeDisposable is never disposed, so a profile or image callback can reach into views and dialogs after the activity is destroyed. The static profileActivity also keeps the last instance alive after it is gone. I will override onDestroy to dispose the composite and then clear the static field, but only if it still points to this instance. A newly created instance can run init and take over the field before the old one's onDestroy runs, and clearing it without that check would wipe the live reference. Callers that read ProfileActivity.profileActivity will now see null after destroy, so each of them needs a look to confirm it checks for null.

The same disposal belongs in the other activities that own a compositeDisposable. ForgetPasswordActivity needs the same guarded clearing of its own static field. In LocationActivity and WebViewActivity the composite is created in init, and onDestroy calls dispose on it without a null check. That is fine only if init always runs from onCreate, so I will confirm it. The remaining activities do not show where their composite is created, so I will check that the field is always set before onDestroy can run.

A test should tap each edit control before getProfile returns and check that the intent carries the saved user's name, email or phone with types 1, 3 and 2. It should feed getProfile a response with null data and check that the message is shown, userModel stays null and nothing crashes. Finally, it should destroy the activity and check that the static field is null, and that destroying an older instance leaves a newer instance in place.